The practice-questions fragment calls library helpers through names that are unclear: `f.d.a.o.e_2.a` for dp sizing and `topbar.q` for the title. Readers can't tell what these calls do. The fragment should use the libraries' documented, readable API names and keep the same spacing and title.

Right now `Man1Fragment` sets its title with `topbar.q("刷题练习")`. It spaces its one-column grid with `SpacingItemDecoration(1, f.d.a.o.e_2.a(getContext(), 4), f.d.a.o.e_2.a(getContext(), 0))`. From how they are used, `e_2.a` turns dp into pixels and `q` sets the top bar title, but the names say neither. I'm swapping in QMUI's public calls: `QMUIDisplayHelper.dp2px` and `setTitle`. That fits what the other screens are getting (SpActivity, KechengFragment, Main3Fragment, MainActivity). The 4 dp and 0 dp values and the title text stay the same.

I'm using the fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper` inline, not an import. The old helper was written inline the same way, so this keeps the edit to those two lines. The `adapter.P(...)` click hookup is also unclear, but I'm leaving it for now. It's worth checking later whether the adapter library has a readable equivalent. A check should confirm the title still reads "刷题练习" and that item spacing is unchanged.